Clean up the result-set class and its neighbours without changing behaviour. They are cluttered with noise a reader or static analyser flags: a loop counter that never changes, locals assigned only to be returned, redundant casts, and `toString()` on values that are already strings.

In `close()` the counter `i` is set to 0 and never touched again. The loop really runs while `0 < size()` and removes element 0 each pass. It already empties the list, but it reads like an indexed loop that forgot to increment. Writing the condition as `size() > 0` says what it means. I keep the `remove(0)` loop instead of switching to `clear()`, so the same removal path is used exactly as before. The two `getByteBuffer` overloads store `getTAG_DATA()` in a temporary only to return it, so they can return the call directly.

The same tidy-up runs through the other classes. `KJBBC_Byte` has temporaries before `return`. `KJBBC_UMS` has a cast to String when appending, and calls `toString()` on `getTagList()`, which already yields a String. It also uses an int temporary before widening to long. None of this should change results. A test should check that `close()` leaves the set empty, including when it holds several elements, and that both `getByteBuffer` overloads return the same buffer as `getTAG_DATA()` for the matching column.